WorkbookDocument still uses the old registry type for its cell table and still calls the old level accessor on cell objects. Other classes have already moved to the renamed API. It needs to follow the same naming so the project compiles and reads consistently again.

WorkbookDocument keeps its cells in a field typed ObjectRegistry and builds it in the constructor with new ObjectRegistry(this). When it collects top-level cells, it looks each id up with findObject and skips any whose getLevel() is non-zero, and it also skips id 265537. Elsewhere this accessor is now getNodeKind(): ConfigStore already tests door.getNodeKind() == 0 for the same check. The level name now seems to be used for something else, since BlipFillParser passes picture.getLevel() where it used to pass getAttrId(). So keeping getLevel() here would probably read the wrong value or fail to compile. The registry type also changes to DoorDataFactoryBase, which I take to keep the same constructor and findObject contract.

I am making a straight rename in the field, the constructor and the filter. I keep the logic as it is: the same comparison against 0, the same excluded id, and still no null check after findObject. A test should load a workbook and confirm that the collected cell list holds only the objects with kind 0, as before. Other callers of ObjectRegistry or getLevel on these objects still need a look.